The rank page's fragment builder only offers builder() with withColumnId, withPosition and withColumnType. The rank page itself calls these same arguments by setter names. Callers should be able to use newBuilder() with setColumnId, setPosition and setColumnType. The old names must keep working and fill the same arguments.

Today MusicRankListFragment_ exposes a static builder() and a FragmentBuilder_ whose withColumnId, withPosition and withColumnType put "columnId", "position" and "columnType" into the fragment's args. The rank activity's adapter builds each page from just those values, because a state adapter may destroy and recreate the page at any time. I want the activity to call the builder by the names the rank page uses. The same renaming is happening across the other generated builders, such as the activity's own setColumnId and the singer list's setters.

I won't rename the existing methods. I'll add newBuilder() delegating to builder(), and set* methods delegating to the with* ones. That way the args keys are written in only one place and any existing callers keep compiling. After that, I'll switch the adapter in MusicRankListActivity_ to the new chain. A test should check that both chains produce identical arguments for the three keys, including position, which is an int.